The audio cache service tests have two gaps. The save-on-stop check can go on while the cache file exists but is still empty. And nothing checks that a delete already in progress still finishes when the service is stopped. Both tests should pin the real outcome.

In the stop-and-save test, the wait loop ends as soon as `cache.json` exists. The saver probably creates the file before it writes anything. If so, `AudioCacheMap.load` can read an empty file and the QUEUED assertion becomes timing-dependent. I'll wait until the file's length is greater than zero. That is the weakest condition that implies something was written, and it keeps the rest of the test as it is. Parsing inside the loop would be stricter, but it would hide load errors as timeouts.

The delete test only covers deletes that finish while the service is alive. I'll add a case that creates a second cached file for SONG and asserts that `deleteCachedFile(SONG)` returns true. It then stops `AudioCacheService` right away and waits until a second DELETED broadcast has arrived. Finally it asserts that the file is gone. This pins that stopping the service neither drops the pending delete nor suppresses its broadcast. Counting exactly two DELETED broadcasts relies on the earlier part of the test sending one. I still need to check that count before relying on it.